Every coin click leaves a new server end-tick listener registered for the rest of the server's life. Once its 20-tick delay has fired, it keeps running and counting for nothing. Repeated use should not pile up listeners. The mod should keep one tick hook no matter how many times the coin is used.

Right now `startDelay` in `MagicCoinClickProcedure` registers a fresh anonymous `EndTick` on `ServerTickEvents.END_SERVER_TICK` for every click. Fabric events offer no way to unregister, so each listener stays for good. After `ticks == 20` fires the teleport and particles, it still runs every tick and increments `ticks`. Many clicks mean many leftover listeners. I'll register one listener in a static initializer of `MagicCoinClickProcedure`. It forwards each end tick to a list of pending delays held in a `CopyOnWriteArrayList`. Each delay adds itself to that list and removes itself when it hits tick 20. The copy-on-write list lets a delay remove itself while `forEach` is iterating over it. Registering directly and guarding with a "done" flag would still leak, so it is not enough.

The static initializer runs when the class loads. The javadoc on `MagicTeleportationCoinModModProcedures.load()`, which currently says creating the instance registers nothing, needs rewording to say it registers the one listener. In the test, after one click and 20 ticks, I'll assert that `END_SERVER_TICK` holds exactly one listener. The existing checks on the log, the moved mob position, the client sound and the player effects stay as they are.